The ventilator model's state flags carry names that don't match what they represent. A flag called "calibrated" is really whether the patient is connected, and "alarm muted" is really the power cable. Readers of the controls, alerts exercises and tests keep misreading which accessory a call affects. The flags should be named after the physical parts and connections they track, with behaviour unchanged.

Right now the accessory and patient state on VentilatorMonitor is set through calls like setTubeConnected, setSensorsOk, setVentilatorOn, setCalibrated and setAlarmMuted. VentilatorControls shows what they really are. The patient FAB's handler flips the "calibrated" flag and sets PIP to 0 only when calibrated, tube, sensors and ventilator-on are all true. So those four are really the patient, the green and transparent control pipes, and the patient circuit. In the same way, hold is the SpO2 cover, apnea is the SpO2 patient link, trend-enabled is the power cover, and the alarm-muted flag is the power cable. breathMode is really the selected limit field.

I'm renaming each accessor to its physical meaning rather than adding aliases or comments. Two names for one flag would keep the confusion alive. Every caller has to move together: VentilatorControls, AlertsExercise, AlarmController and these tab tests. The logic stays identical. The tests should pin that down by still expecting #3421 with the orange alarm image, and a PIP text of "50", after the connections are made under the new names. The "muted-audio alarm" wording in the first test's comment probably deserves a second look too.